The Robolectric tests drive the game through its device harness but can only check state: the screen number, gold, flags and stats. They cannot see which words a menu actually puts on screen. The lists that ask who is selling, who to revive, or who holds an item should name the party members, followed by the bag where it belongs, and should not show an entry for a fourth member who doesn't exist. Tests need a way to capture the text the screen draws from a given point onward, so they can assert on those lists directly.

The harness already builds the activity, gives the SurfaceView a surface that draws into a device-sized bitmap, runs the game thread while the main looper idles, and sends keys and taps. What reaches the screen is only available as pixels in that bitmap, through shot. Reading words back out of pixels is not practical, so a test that wants to assert "the list shows ジェフ, ラント, マリー and ふくろ, and no P4" has nothing to hold on to.

The cleaner place to catch text is the Painter the game draws through. I plan to subclass it as TextPainter, override setColor to remember the current colour and drawString to append each string to a StringBuffer before delegating. The game draws each label twice, once as a black shadow and once in colour, so I skip strings drawn while the colour is Color.BLACK. Otherwise every label would appear twice and contains checks on concatenated names would fail. Both overrides are synchronized, and the buffer is a StringBuffer, because the game thread writes while the test thread reads.

Installing it means swapping the view's renderer field through the existing read/write helpers and assigning AppHolder.engine directly. The new painter has to target the same back buffer and copy the current viewport, which lives in fields named cursorX2, offsetY, offsetX, offsetY2 and scale3. The names are unclear, so I'll double-check the argument order against setViewport. One catch is that the game briefly points renderer at another Painter while it draws into an image and then restores its own. A single write can be undone that way, so I loop: write, set the engine, idle 100 ms, and repeat until the view really holds my painter. The strings arrive in drawing order, so a row of names reads as one run, like ジェフラントマリーふくろ.

In the tests, recordTexts is called just before the keys that open a list. The sell flow and the bag's 使う flow should contain the three names followed by ふくろ. The church revive list should contain the three names and not P4. Getting those lists to show names is probably work elsewhere that these assertions will pin down.